In the grammar list, if a pull-to-refresh fails while rows are already on screen, the page counter drops to -1. The next load-more then asks for page 0 again, which refetches and duplicates rows that are already shown. After a failed refresh, load-more should continue from the rows actually displayed.

Today `loadData` sets `page` to 0 on refresh or to `page + 1` on load-more. On failure it always does `page--`. That is correct for load-more, because it undoes the increment. For refresh it yields -1 no matter what is listed. If the adapter still holds rows from earlier pages, say 0 through 2, the next load-more requests page 0 and appends data the user already has. The fix is to remember the page value before it is overwritten. On a failed refresh with `adapter.getCount() > 0`, I restore that value. In every other case I keep `page--`, so an empty list still retries from page 0 and a failed load-more still repeats the same page.

Resetting to 0 would not work here, because load-more would then ask for page 1 again, which is already shown. The same pattern sits in the kanji collect, dict personal collect and travel journal screens, so they get the same fix. Other list screens probably need a look too. A test should pin three cases: a refresh failing after three pages leaves `page` at 2; a refresh failing on an empty list leaves it at -1; a load-more failure returns it to its prior value.